The barrage view can crash in two places. Tapping a message whose room id is not a valid number throws while building the user-id event. A notice event that arrives with no notice payload throws while being logged. Both cases should be ignored quietly, with a debug trace where useful, so the live chat keeps running.

The click handler only checks that roomid is not empty after trimming, then calls Long.valueOf(roomid) inline. Anything non-numeric throws a NumberFormatException out of onClick, and so does an untrimmed value with surrounding whitespace. I'm wrapping the sendMessage call in a try/catch for NumberFormatException and logging e.getMessage() at debug level with the TAG logger. Checking the string's format beforehand would duplicate what the parser already does. A numeric id should still post ChatRoomResults.UserIdHolder exactly as it does now.

In onMessageEvent, the warn log reads event.getNotice().lRoomId before the null guard below it runs. A null notice therefore throws instead of returning early. I'll make the log fall back to null when getNotice() is null and leave the guard and the room-match comparison as they are. The log still dereferences event itself, so a null event would still throw; the guard's null check on event only helps after that. Tests should cover a non-numeric roomid click, a numeric one that still posts, and a NoticeEvent with a null notice returning without an exception.